QHotCash carries some small untidiness in its dialog code that makes it harder to read. In onPrepareDialog, the "즉시출금" (my money) case inflates popup_report_mymoney every time the dialog is prepared and then throws the view away. Its own comment admits the view goes unused, and it is wasted work on each show. There are also casts of inflate's return value to View that do nothing, and a local in the column-size helper whose misspelled name ("ormalWidthSize") reads like a typo. Please tidy this up without changing behavior. Related screens are getting similar cleanups.

Right now onCreateDialog builds the DLG_MYMONEY_CALL dialog by inflating popup_report_mymoney and handing it to the AlertDialog.Builder. onPrepareDialog then inflates the same layout a second time into a local convertView. Nothing reads that view. The case casts the Dialog to AlertDialog and looks up txt_ntotalmoney and txt_nPossibleMoney through ad.findViewById, and the comment there already notes that the fields come from the dialog's own content. So the second inflation costs a view hierarchy on every prepare and gives nothing back.

The fix is to drop that inflation, along with the LayoutInflater and convertView locals in onPrepareDialog, which have no other reader there. I keep the comment, shortened to its true part: the fields come from content set in onCreateDialog. Another option would be to keep a field reference to the view inflated in onCreateDialog and read from that. But looking up through the dialog is already correct and is the usual pattern, so adding state would be pointless. The other cases in onPrepareDialog still need a quick look to make sure none of them relied on those locals, though from the declarations they only use ad and the TextViews.

The rest is cosmetic. inflate already returns View, so the (View) casts in the DLG_COLUMN_SIZE and DLG_MYMONEY_CALL branches of onCreateDialog can go. In updateItemSize I rename ormalWidthSize to normalWidthSize. The ternary on m_bSearchType that chooses between m_ArHotReportColumnSize1 and m_ArHotReportColumnSize2 and the LayoutParams built from it stay exactly as they are. The sibling screens get matching renames, such as ViewESMS, the onClick parameter named View, and colimn. That makes the naming consistent across the report activities.

Behavior should not change at all. A check should open the 즉시출금 dialog more than once and confirm that the total and possible money text views still fill in from the dialog's content each time. It should also confirm that the column-size dialog still inflates and shows its title, switcher and buttons, and that the column widths in the hot report still follow the chosen search type.